The gift card screen misbehaves when the server response is odd. If the "data" field is missing or null, the screen crashes. If the JSON cannot be parsed, the user sees nothing at all. Either case should show the empty-state message or a clear error instead.

In GiftCardActivity's success callback, the list is built with Gson from `responseObject.optString("data")` and then `giftCardList.size()` is checked. Gson can probably return null here, for instance when the string is empty. In that case `size()` throws a NullPointerException and the activity crashes. I will add a null check next to the size check, so a missing list counts as empty and shows `txtEmpty`. I prefer that to defaulting the list to an empty ArrayList, because the branch that shows the empty state already exists. Separately, the JSONException catch only prints the stack trace, so the user gets no feedback.

I will have the catch call `AppUtils.showAlert` with the `R.string.err_unknown` message. The other screens are getting the same treatment, so the behaviour stays consistent. A test should feed a response whose data is missing or null and check that the empty view shows and nothing crashes. It should also feed malformed JSON and check that the alert appears.